Several names in the capture screen and its sibling screens mislead readers. The camera setup method is called initCamera2 though there is no first variant, and failure callbacks name their message parameter "flag". Rename these so the names describe what they hold, without changing any behaviour, keeping the naming consistent across the activities that share the same callbacks.

In CaptureActivity the camera setup method is named initCamera2. It is called in two places: from the resume path when the surface already exists, and from surfaceCreated once hasSurface is set. The "2" suggests an alternative implementation that I don't expect to find, so it probably just reads as noise. I'll rename it to initCamera and update both call sites. It is private, so nothing outside the class depends on the name. The anonymous HttpCallback's onFailure names its parameter flag, yet it is only passed to showToast, so it is a message. Renaming it msg matches what it carries.

The same flag naming appears in BandingActivity, GengGaiFirstActivity, FanKuiActivity and BannerContentActivity, so I'll rename it there too for consistency. Parameter names don't affect overriding, so every change here is a pure rename. Nothing new needs testing beyond a compile and a quick check that the camera still starts on both the resume path and the surface-created path.